With device-space selection turned off, inserting or removing a polygon vertex by clicking sends the raw mouse coordinates to the editor. When the view is zoomed or panned, the vertex lands in the wrong place, or the wrong vertex is removed. Clicks should resolve to the corresponding model point under any view transformation.

In the insert-vertex and remove-vertex handlers of cgSelectionController, one branch already maps the click point through a cgRect and this.transformation.inverseTransform before passing x and y on. The other branch, taken in model-space mode, copies point.x and point.y straight through. So under any transformation other than the identity, editorController.insertVertex and removeVertex get device pixels rather than model coordinates. I'll handle the else branch the same way: wrap the point in a degenerate cgRect (same values for both corners), inverse-transform it, and take newRect.x and newRect.y. That matches the code already used nearby instead of adding a separate point-transform path. The calls to the editor controller stay as they are.

A test should set a scaling transformation of 2 on the view, switch off device-space selection, and select a shape whose geometry editor records the data it receives. Clicking at (40,30) to insert and at (120,80) to remove should record the model points (20,15) and (60,40).